The home opportunity screen's hotspot radar quote loading no longer compiles against the current hotspot radar data and quote service APIs. Kotlin property-style access and nullable arguments no longer fit those signatures. The goal is to restore the build while keeping the same loading behaviour.

In HomeOpportunityViewModel, a successful hotspot radar request stores the data and passes `it.data?.symbolsStrList` to `loadStockBriefDataBySymbols`. That helper then calls `loadStockBriefData(symbols, true, false)` with a `List<String>?`. The symbol list now probably has to be reached through an explicit `getSymbolsStrList()` call rather than synthetic property access. `loadStockBriefData` probably takes a non-null list. Sibling fragments are being adjusted the same way, for example `getFutureContracts()` and `getFutureQuotes().orEmpty()`.

I keep the nullable parameter on `loadStockBriefDataBySymbols` and pass `symbols.orEmpty()`, so a missing `data` becomes an empty request rather than a crash. I do not skip the call when the list is null, so the current control flow stays the same. How the quote service handles an empty list still needs a look. The zero-price and zero-change filtering and the caching stay unchanged. A test should check that null radar data results in a request with an empty symbol list, and that quotes with a zero `latestPrice` or zero `changeRatio` are still dropped.